When someone's profile is opened without saying what the relationship is (only the user's id is given), the screen does not offer a way to start a binding. It should show "发起绑定", both for a principal viewing other users and for a user viewing a principal, so people can connect from any entry point.

The profile screen, DetaileInfromationActivity, probably decides what its action button says from a type passed in alongside the id. When that type is missing, it likely falls to a default that does not lead to binding, so callers that pass only the id leave users without the "发起绑定" action. I want the missing type to mean "no relationship yet", which is the state where binding should be offered. I will not make every caller supply a type, because any entry point that forgets would break again. That choice still needs checking against the activity's branching.

The test signs in a principal and opens the profiles of a type-2 user and a type-1 user with only the "id" extra. Each should show "发起绑定" in the view with id 4. It then signs in a type-2 user and opens the principal's profile, where the label is expected in the view with id 6, since that layout differs. A small helper, profile(id), opens the screen and settles it. BindingTest needs an Arrays import for this.